Looking up a movement sensor reading for a sensor, account and HomePilot that has no matching row can crash the app or surface a null where the Kotlin type claims there can be none. The lookup and its live stream should say honestly that the result may be absent, so callers can handle it.

In MovementReadingDao, the one-shot query taking sensorId, accountId and homePilotUid returns a non-null SensorWithMovementReading. The protected getSensorWithMovementReadingLiveData returns LiveData<SensorWithMovementReading>, and the public getDistinctSensorWithMovementReading wraps it with that same type. When nothing matches, Room probably returns null for a single-object query, and LiveData emits null too. The Kotlin signatures hide that, so a caller can dereference a null it was told could not happen. I could catch this in each caller, but it is cleaner to make the declared types tell the truth: the query returns SensorWithMovementReading?, and both LiveData signatures become LiveData<SensorWithMovementReading?>.

The distinct wrapper has to change along with the protected stream, or the types no longer line up. Callers of the direct query and observers of getDistinctSensorWithMovementReading will probably need null handling now, and each of them still needs checking. A test should query a sensor with no matching row and expect null from the direct call and a null emission from the distinct LiveData. A present row should still come through unchanged.